EmptyListCheck, which runs a callback once when its list is empty, is written against types with unclear names for its base class, its callback, its continuation and its scope argument. A reader cannot tell that it is a two-argument suspend lambda taking a coroutine scope. I want it expressed in the standard Kotlin coroutine and function types, matching its sibling coroutines, so it is readable and maintainable. Its behaviour must not change: the callback fires only for an empty list, and the unit value is always returned.

Today EmptyListCheck extends i_2 and implements c6.d_2. It stores onEmpty as a c6.a_2 and takes a d_2 completion. In invoke it casts the first argument to A_2 and the second to d_2, builds a fresh instance through create, runs invokeSuspend on it with P5.y_2.a, and returns that value whatever invokeSuspend yields. invokeSuspend reads U5.a_2.COROUTINE_SUSPENDED, calls l4.a_2.H on the result, and invokes onEmpty when items is empty. Judging by the super(2, completion) call, the create/invokeSuspend pair and the no-argument callback, these unclear names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Function0 and CoroutineSingletons, so I restate the class in those terms.

I am limiting this to the coroutine and function types. P5.y_2.a and l4.a_2.H are only used as a value and a call here, so I leave them alone. I type the local unit as Object, so the code depends only on that value and not on its declared type name. InvokeCallbackCoroutine in this package and InitialFetchCoroutine in app.quiz get the same treatment so the coroutines stay consistent. The constructor now takes a Function0 and a Continuation. Any code that builds EmptyListCheck still needs a look to confirm it passes compatible values. The invoke cast to CoroutineScope means the first argument must really be a scope. create ignores its value argument, as before.

A test should pin down three things. An empty list calls onEmpty exactly once per invoke. A non-empty list never calls it. invoke returns the unit value in both cases. Each invoke should also work on a fresh instance, so repeated calls on the same lambda behave the same way.